This credit card input screen no longer compiles. `NoValidationError` is no longer in `app.creditcard.compose`, and `SwitchRowMedium` is no longer in `app.ui.components`. Point the screen at the current locations of both symbols so the module builds again, without changing how the screen behaves.

The screen imports `NoValidationError` from `app.creditcard.compose`, alongside `CardHolderValidationError`, `CardNumberValidationError`, `CvvValidationError` and `ExpirationValidationError`. It imports `SwitchRowMedium` from `app.ui.components`. Both symbols now live elsewhere: `NoValidationError` in `passenger.document`, and `SwitchRowMedium` in `ui.button`. The old paths no longer resolve, so the only fix needed in this file is to update those two imports. The other validation-error types and `primaryLargeRestart` stay where they are.

I could leave a re-export or typealias at the old locations instead. That would hide where the symbols really live and leave two paths to maintain, so I'm updating the imports directly. One thing still needs a look. Taking `NoValidationError` from a passenger-document package is odd when the other card errors stay in the card package. If the card validation code checks against a sealed type, I should confirm that this `NoValidationError` still fits it. Otherwise the `when` branches that use it may stop being exhaustive or fail to match. Compiling the module, plus a quick UI check that the switch row renders and that fields with no error stay unflagged, should settle it.